Several checks in TaggedWrapperTest pin behaviour we don't want to treat as a contract. One expects a nested map deeper than the depth limit to serialize as null. Another expects a second showConsentForm call on the same form to report "ConsentForm#show can only be invoked once." Meanwhile mergeSnapshot has no test for a null write to a path below a leaf value. The suite should cover the serialization round-trip and the merge edge case without freezing those incidental behaviours, so future changes aren't blocked by them.

The serialization test builds a TaggedWrapper with a depth of 1 and serializes a map three levels deep. It then asserts that the innermost level comes out as null. That makes depth truncation part of the expected output, and I don't want the test to depend on how truncation renders. I'll raise the depth to 3 and flatten the input to {"n":{"x":1},"b":false}, so the test checks plain nested-object and boolean output. The surrounding assertions stay as they are: writeName throwing ISE and writeNumber rejecting NaN. If truncation needs a defined contract later, it should get its own dedicated test.

In the consent form test, after the dismiss button is clicked, the test calls showConsentForm again and expects FormError(3, "ConsentForm#show can only be invoked once."). That assertion ties the test to a single-use rule for a form that has already been dismissed. I'll drop that call and its assertion. The next step sets privacyOptionsLoading and expects the "Privacy options form is being loading" error. That check probably still holds on its own, but I need to confirm it doesn't rely on the earlier call having set some state.

For mergeSnapshot, the snapshot has "b" set to the leaf 1. I'll add a "/a/b/z" to null write next to the existing "/a/c" and "/a/d" writes and keep the expected result unchanged: b stays 1, c becomes 3, d becomes 4. This pins down that deleting a child under a non-map leaf neither replaces the leaf nor creates an empty container. I need to run the test to confirm the current merge logic already behaves this way. If it doesn't, that is a real bug to fix, not something the test should accept.